The sign-in form validator is named with a lowercase "form", unlike its siblings validateSignUpForm and validateResetPasswordForm. That makes it easy to mistype and odd to read. It should be renamed to match the others' casing, and every caller should follow, with behaviour left exactly as it is.

Today the login validation helpers are FormData extensions. validateSignUpForm spreads the result of validateSignInform, then adds the terms check and the password-match check. LoginViewModel.signIn calls validateSignInform and emits Op.ClientError when the returned set is not empty. The only problem is the lowercase "f": sign-in is the one validator that breaks the ...Form pattern. I'll rename it to validateSignInForm instead of adding an alias and deprecating the old name. It is a plain top-level extension, so a deprecated alias would just be more code to carry.

The rename has to reach the definition, the call inside validateSignUpForm, the call in LoginViewModel.signIn, and the import and two calls in CoreRulesTest. A project-wide search should catch any other caller. The body is untouched, so its email and password checks stay the same. The existing test already pins the behaviour: empty email and password give two mandatory-field errors, and a valid pair gives an empty set. It only needs to compile against the new name.